HOS algorithm listeners are sometimes notified from a background thread whenever the algorithm is recalculated. These listeners are screens, so they touch UI from the wrong thread, and that can crash or misbehave. Listeners should always hear about algorithm changes on the main thread.

Right now, recalculate() in HosAlgUpdateManager builds a new algorithm through selector.createAlgorithm, using the user's country code and loadHistories(). It stores the result in algorithm and then calls onHosAlgChanged on every listener right there, on whatever thread is running. Recalculation is probably triggered from model-change callbacks or loading work off the main thread. When that happens, screens get the callback on a worker thread. I want to wrap the notification in a Runnable. If we are already on the main looper, I run it at once, so main-thread callers keep their current synchronous ordering. Otherwise I post it to a Handler on the main looper. I prefer this to always posting, because always posting would delay updates that are already on the right thread.

The return value and the algorithm assignment still happen synchronously, so callers of recalculate still get the new algorithm straight away. One edge case: a posted notification captures alg. A listener could therefore receive an algorithm that a later recalculation has already replaced. I still need to check that listeners tolerate that. I should also check that the listeners collection is not mutated while iteration happens on the main thread. A test should confirm two things: a call from a background thread delivers the callback on the main looper, for example by idling a Robolectric looper, and a call from the main thread delivers it synchronously.